The hand-written serializer for TariffSelectionDto does not match the kotlinx.serialization encoder and decoder API. Element writes pass their arguments in the wrong order. The default check cannot tell which element it is asking about. The decoder is held under a type the library does not provide. The same problems exist across the other DTOs in app.core. The class should build against the library and keep its current wire behaviour, including omitting a version of 5 unless defaults are requested.

Right now writeSelf calls encodeStringElement and encodeIntElement with the index first and the descriptor last. That is not the library's shape: CompositeEncoder expects descriptor, index, value, which encodeSerializableElement in the same method already follows. The default check calls shouldEncodeElementDefault with only the descriptor, so an encoder cannot decide per element. Element 3, the version, is the one that matters here, and it is meant to be skipped when it equals 5. On the decode side, beginStructure's result is stored as an ElementDecoder, but the library returns a CompositeDecoder. The kotlinx types the serializer relies on also need imports, and I'll add those at the top.

I'm aligning these calls with the real signatures rather than adding an adapter layer, because the encodeSerializableElement calls already use the library's order. The sibling DTOs (PaymentDto, ReceiptDto, SepaPaymentProperties, TariffSelection) get the same treatment. The version condition keeps its meaning: write element 3 when the encoder asks for defaults at index 3 or when version is not 5. The prepare() call on the decoder has an unclear name and still needs a look to confirm it exists on CompositeDecoder.

Tests should pin down three cases. A version of 5 is omitted by an encoder that does not encode defaults, 6 is written, and 5 is written when defaults are on. A full round trip should keep universalId, creationTime, valueMap and version.